The weight prompt exists in two places. One is the first-run dialog on the splash screen. The other is the "update weight" dialog in the main activity. Each keeps its own copy of the same rules. Both refuse "0" and an empty entry with a toast. Otherwise both store the weight on row 1 and set the drink target to weight × 33 ML. The copies can drift apart, and any change to a message or to the target rule has to be made twice. I want one definition of how a weight entry is checked and saved, used by both dialogs, with the same messages and result.

Today `Splash` holds a `DatabaseHandler` as a field. It is created only inside the `first_run` branch, and the save button's listener uses it later to call `Update_Weight` and `close`. The listener trims the text and rejects "0" and "" with their toasts. Otherwise it stores the weight, sets `Glob.pass_drink_target` to the parsed weight × 33, dismisses the dialog and opens main. `MainActivity`'s OK handler repeats the same checks and toasts. The only difference is that it builds its own local handler. Then it goes on to refresh a visible `DrinkWaterFragment`.

I'll pull the shared part into a static `save_weight(Activity, String)` on `Splash`. It returns whether the weight was stored, so each caller keeps its own follow-up. Splash dismisses and opens main, and `MainActivity` updates the fragment. A static method works because nothing in it needs instance state, provided it opens and closes its own `DatabaseHandler`. That removes the field. The first-run block still needs a handler for `Add_Weight`, `Add_Notification` and the measures, so it becomes a local there. I could have put the helper in `Glob` or a new class. Keeping it beside the first-run dialog that owns this wording is the smaller step, and `MainActivity` can reach it as `Splash.save_weight`.

The edge cases stay the same. The checks run in the same order, so "0" gets the zero toast and an empty entry gets the missing-weight toast, each with its exact current text. Neither writes anything. Input like "00" or a non-number still falls through to `Integer.parseInt`. I'm not changing that here. The value is trimmed by each caller before the call, as now.

Since both dialogs now share one path, the update-weight test in `FirstRunTest` no longer needs its own zero-rejection section, and the happy path is still checked: 80 saved and a target of 2640. I'll also tidy the tests. The menu click goes through `shadowOf(main).clickMenuItem` instead of `RoboMenuItem`. `ReportTest`'s `day` helper moves into a format-taking overload of `DrinksTest.date`. I'll drop unused imports and the unused `ServiceHandler.GET` constant.